The wallet activity list builds its rows from `walletState.records` and shows the trailing retry/loading row when `canLoadMore` is set. The state now keeps activity entries in `activityData` and signals the trailing row with `showActivityHint`, so the screen must read those two fields instead.

Inside the LazyColumn lambda, the code takes `walletState.records`, walks it with a running index, and adds a `TaskItem` for each entry, keyed by the item's hashCode. After that loop, if `this.state.canLoadMore` is true, it appends a `RetryItem` with a null key. The wallet state now holds the activity list as `activityData`, and `showActivityHint` decides whether that trailing row appears. The screen has to follow both fields, or it renders the wrong content or fails to build. I'm keeping the change to a field-for-field swap. The index logic, the keys and the `RetryItem` wiring stay as they are. The KDoc on `TaskItem.index` should now describe the position in `activityData`.

Other readers of `records` or `canLoadMore` probably exist and need a look. I also need to check that `showActivityHint` is really meant to gate the retry row and isn't a separate banner. A test should cover three things: one `TaskItem` per `activityData` entry with the right indices, the retry row present only when `showActivityHint` is true, and an empty list rendering no task rows.